Several test classes (UpgradeTest, InventoryTest, PromocodeTest, QuizTest, BattlePassTest) each declare the same phone-size screen qualifier on their own. Any test that forgets it runs on Robolectric's default screen, where layouts may not fit. Every app test should run on the same phone-size screen by default.

Today AppTest runs its subclasses with RobolectricTestRunner and sets no screen configuration. Each of those five subclasses carries its own @Config(qualifiers = "w411dp-h891dp"). The reasons appear in their doc comments: the upgrade page needs room for all three cards, the quiz needs height for eight cards, and the cover pager on the main page needs its height. A new test that leaves the annotation off silently gets Robolectric's default size, and that can cause layout-dependent failures. I'm moving the qualifier onto AppTest itself. Robolectric merges @Config from superclasses, so every subclass inherits it.

I'll also update the class comment to say startApp runs on a phone-size screen. Then I'll drop the duplicate annotations and their Config imports from the five subclasses. A subclass that really needs another size can still override with its own @Config. I should check that no other AppTest subclass depended on the default screen. The existing upgrade, inventory, quiz and battle pass tests, which need the tall screen, should keep passing once their local annotation is gone.